The groups of My-tab item types are named after what they contain (ALL, RECENT_AND_SAVED, a duplicate "_ALT" copy, ALBUM_AND_LIKE, RECENT_SAVED_AND_TAG). That does not tell a caller when each group is meant to be used, such as online versus offline, the priority list, or the like summary. The two recent-and-saved groups look interchangeable even though they exist for different purposes. I want each group named for its role so call sites read correctly. The contents and order of every group must stay exactly as they are.

Today the class holds five public arrays. ALL lists the full set, starting with RECENTLY_PLAYED_MUSIC, MY_ALBUM and MY_TAG and ending with SAVED_MUSIC. RECENT_AND_SAVED and RECENT_AND_SAVED_ALT both hold RECENTLY_PLAYED_MUSIC then SAVED_MUSIC. The Javadoc says they are deliberately separate arrays, so changing one leaves the other unchanged. ALBUM_AND_LIKE holds MY_ALBUM and LIKE_MUSIC. RECENT_SAVED_AND_TAG is built in the static initializer with MyTabItemTypeArrays.concat from the _ALT array plus MY_TAG. The problem is purely one of naming: content-based names hide which screen state each group serves.

I am renaming by role: ONLINE, OFFLINE, PRIORITY, LIKE_SUMMARY and LIKES. I am not folding the two duplicate arrays into one, even though the identical contents invite it. The comment makes clear the separation is intentional, so OFFLINE and PRIORITY stay distinct instances. That comment needs to refer to OFFLINE instead of the old name. The concatenated group keeps being derived from PRIORITY, so its "Evaluates to" Javadoc stays accurate. PRIORITY must still be declared before LIKES, or the compiler would reject the forward reference to it in the concat call. I am changing no element and no order.

Every reference to the old names elsewhere in the project still needs a look and an update. They are public static constants, so probably several My-tab classes use them. A test should pin the exact contents and order of each array. It should also check that OFFLINE and PRIORITY are different array objects, and that LIKES equals RECENTLY_PLAYED_MUSIC, SAVED_MUSIC, MY_TAG in that order.